Errors thrown by work started through the IO-scope `launch` helper are effectively never reported. A genuine failure while the job is running goes unprinted, while cancellations are what get logged. Real failures should be printed, and cancellation should stay silent, so bugs are visible.

Today `launch` runs `block` inside `coroutineScope` on `defaultScope` and catches every `Throwable`. It reads `coroutineContext[Job]` and prints the stack trace only when a job exists and `isActive` is false. That condition is backwards. An ordinary exception thrown by the block leaves the launched job active, so it is swallowed silently. Printing happens only once the job has been cancelled, which is exactly the case that should be quiet. The doc comment describes this inverted behaviour, so it has to change along with the condition.

I could filter on `CancellationException` instead. Checking the job state is more direct, though: when the outer job is cancelled, whatever surfaces is a consequence of cancellation. So I flip the condition to print when the job is null or still active. A null job is treated as "report it" because there is nothing to tell us the error came from cancellation. Exceptions still never propagate.

One edge case: a `CancellationException` thrown from inside the block while the outer job stays active would now be printed. That seems acceptable.

A test should check two things:
- a block that throws `IllegalStateException` gets its trace printed;
- cancelling the returned `Job` while the block suspends prints nothing.